The overrides in the short barcode reader use parameter names that don't match what the values are. The argument to `characterCount` is called a symbology, but it is really a count of elements. The match hooks label their integer arguments as errors in an order that doesn't line up with the parity reader. Rename them so every decoder reads the same way, with no change in behaviour.

The parity reader shows what these values really are. `characterCount` gets a number it tests as at least 27 with a last digit of 7, then turns into (n − 7) / 5, so it is an element count, not a symbology. In the match hooks, the eighth argument goes to `decodePattern` as `n`, a total bar width, where −1 means "sum it yourself". The ninth is the best score so far, and it is what the hook returns when nothing matches. `matchEnd` has a tenth argument, which I'll call `limit`. In `ShortBarcodeReader`, `matchStart` names these `error` and `match_error` and returns the ninth. So the names sit one slot off from the parity reader's `match_error`/`best_error`, which makes the two hard to compare.

I'll rename them to `elementCount`, `widths`, `best` and `limit` in both readers, and keep every comparison and return value exactly as it is. The declarations in `BarcodeDecoder` probably need the same names, and that still needs a look.

Tests should show nothing moved:
- `characterCount(7)` is still 1 and any other value is −1.
- `matchEnd` still returns its ninth argument.
- The existing decode results stay the same.